The view lookups in the calculation screen's setup code wrap every findViewById call in an explicit cast to RelativeLayout, AdView, EditText or TextView. With the generic findViewById, these casts are redundant noise: tooling flags them, and they make the setup harder to read. The lookups should be written without the casts, and the screen's behaviour should not change at all.

In onCreate the screen looks up the ad container, the AdView, the two EditTexts, the header and answer TextViews, and three RelativeLayouts. Each lookup casts the result of findViewById explicitly. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I am assuming the project builds against an SDK level where findViewById is generic, probably API 26 or later. I should confirm that before dropping them, because on an older compile SDK the casts are required and the code would stop compiling.

This is a pure cleanup. The assigned types stay the same, and the logic that follows stays the same: the ADS_VISIBILITY check against "YES", setting the ad height to 0, and reading the "Type" extra. I am only stripping the casts, not touching the null-handling around getStringExtra, because that is out of scope. A mismatch between a layout's view class and a field's type still fails with ClassCastException at the assignment, just as before. No test needs new assertions. Checking that the screen compiles and still inflates and binds its views in both ad modes is enough.